Component configuration validators for EncryptedTextField, TextField, Grid, Label, charts and other components accept any configuration record unchanged. A designer can therefore save a component missing a value its CDT marks as required. Validation should reject such records, for every component.

Today CanonicalTextFieldValidator, like its siblings for Grid, Label, LinkField, the charts, UserCard and the date, time and grid fields, extends Validator and overrides validate to return the input record unchanged. Its javadoc admits that no rule is known yet. The rule that applies to all of them is the same: each element the component's CDT declares required must hold a value. Writing that check into each validate method would copy the same loop eleven times. So I'm putting it in a shared base, RequiredElementsValidator, and each subclass only passes its CDT classes to the constructor.

The canonical text field validator covers two components, so the base has to take several classes, here EncryptedTextField.class and TextField.class. It probably checks the required elements of whichever CDT the record belongs to. Still to look at is how the base reads "required" from a CDT, and what counts as empty: an absent element, null, or perhaps an empty string or list. Tests should show that a record with every required element set passes, that one missing element is reported, and that both text field variants are checked against their own CDT.